The Compose-style code that calls the `P.p_2` composer is very hard to read. It uses one-letter names such as `B`, `P`, `U`, `K`, `e0`, `f` and `p(false)` to check for skipping, open and close groups, compare inputs and store remembered values. Comments even have to explain these letters. I want the composer to be called through descriptive names that say what each step does, across `SettingsItemContent` and the other screens. Behaviour must stay exactly the same. The goal is that recomposition and remember logic can be reviewed and maintained without decoding each call.

In `SettingsItemContent`, each lambda starts with a skip test: if `(changed & 17) == 16` and `composer.B()` is true, it calls `composer.P()` and returns. In the text-field branch, it opens a group with `U(1707471486)` and checks `f(textState)`. It reads the slot with `K()`, rebuilds a `StateSetterLambda` when the state changed or the slot equals `Composer.Companion.getEmpty()`, stores it with `e0`, and closes the group with `p(false)`. These steps are the usual skip, replace-group and remember sequence. The only problem is that the names hide that. Even the comment above the skip test has to cite `composer.B()`.

I'm renaming at the call sites to match what each method does. `B` becomes `getSkipping`, `P` becomes `skipToGroupEnd`, `U` becomes `startReplaceGroup`, `K` becomes `rememberedValue`, `e0` becomes `updateRememberedValue`, `p(false)` becomes `end(false)`, and `f` becomes `changed`. In other screens, `W` becomes `startRestartGroup` and `h` becomes `changedInstance`. `g` is used with a boolean `isNew`, so it also maps to `changed`, which means `P.p_2` needs an overload that takes a boolean. I'll check that each new overload resolves to the same implementation as the old letter. A mixup between `changed` and `changedInstance` would quietly change when lambdas are rebuilt. I'm not changing the group keys, the masks, the `$changed` values passed on, or the non-short-circuit `|` chains. The comment that names the skipping call gets updated to match. Other comments that still mention the old letters are worth a separate look.

All callers of `P.p_2` have to move together, including files I'm not touching in this pass. Otherwise the build breaks. Tests should confirm that behaviour is unchanged. When the change flags say nothing changed, the content is skipped. The text field's change callback is rebuilt when the state object changes and reused otherwise. Groups stay balanced on every path, including the early-return skip path.